The shared click handler no longer matches the screens it serves. The Home feed carousel, the banner pager sync and the Rank tab's "tap to load again" message all go through it, but it still reaches for members and types those screens do not have, so it fails to build. Taps in these places should again open the tapped drama with the "RECOMMEND" scene, keep the pager in step, and reload the rankings when nothing loaded.

ClickHandler dispatches on kind and casts target and payload to whatever each branch expects. In the banner branch it calls setCurrentItem through a field named f on BannerViewPager. The purpose of that field is unclear, and the pager probably exposes setCurrentItem itself. The carousel branch reads adapter2.position and adapter2.callback from DramaListAdapter2. That adapter now keeps the page in view as pagePosition and the tap callback as onItemClick. Kind 5 reads holder3.viewModelLazy and casts the payload to CollectAction. CollectViewModelHolder, however, exposes viewModel as a Lazy and registers ClickHandler(5, this, binding) with its RankBinding as payload, so that cast would fail at runtime even if it compiled.

I'll point each branch at the real members rather than add aliases on the other classes, since those classes are the new source of truth. Kind 5 will pass the RankBinding into CollectResultCallback with mode 1, while the fragment's first load uses mode 0. The carousel's index precondition stays as it is: pagePosition must be a valid index into data, and the emptiness check does not bound it. I'll update the comment so it names the right field. MultiActionCallback is being aligned the same way. Tests should check three things: a carousel tap delivers data[pagePosition] with "RECOMMEND" to onItemClick; the banner sync moves the pager only when syncPager is true; and tapping the empty Rank state starts collect on the view model again.